The goal calculator freezes the app in some cases. If the monthly saving and the return rate are both zero, or the inputs otherwise make the balance stop growing, pressing Calculate never finishes and the screen locks up. For a goal that cannot be reached it should instead show a clear "never reached" result at once. This listener also has to keep working with the screen's renamed input and result fields. Its ad button should match the other calculators, which now open a link or quiz ad rather than reloading ads.

Right now the Calculate branch of GoalCalClickListener reads four text fields and takes the starting balance from the second one. It then runs a while loop for as long as totalSavings is below goal. Each pass adds monthlyContribution, grows the balance by the monthly rate and counts a month. Nothing ever stops that loop except the balance reaching the goal. With a zero contribution and a zero rate the balance never moves. With a negative contribution or rate it can even fall. In either case the click handler spins forever on the UI thread.

The cause is that the loop assumes every month makes progress. My fix is to note the balance before each month. If the month leaves it no higher than before, I set months to Double.POSITIVE_INFINITY and break. The existing formatting then prints that value with " months", which probably comes out as "Infinity months". That is an honest answer that needs no special text path. I prefer this to capping the loop at some iteration count. A cap would turn an impossible goal into a wrong finite number of months, and it would still have to pick an arbitrary limit. The stall check costs one comparison per month and only fires when the balance truly fails to rise. Growth so tiny that it rounds away in floating point also counts as a stall, which is the outcome I want.

Edge cases: if the starting balance already meets the goal, the loop never runs and months stays 0, as before. A balance that does grow, even slowly, still steps month by month to a finite count. The worked example of 1000 start, 100 a month and 12% giving 1111 after one month stays valid. I am updating the method's comment to explain the Infinity outcome. Negative inputs are accepted by Double.parseDouble, and a first month that falls is caught at once.

Alongside this, the screen's fields are being renamed, so the listener has to follow. goalEt, annualIncomeEt, monthlySavingEt and returnRateEt become goalAmountInput, periodsInput, paymentInput and interestRateInput, and monthsTv becomes resultText. This touches the reads, the setError calls and the reset branch, which clears all four inputs and puts "₹ 00" back in the result. It is unclear why periodsInput is the name for the field that feeds the starting balance. I keep the mapping as it is and update the comment to name it. The ad case moves from reloadAds to EmiAdHelper.openLinkOrQuizAd, as the other calculator listeners do. I should check that the layout ids still bind to these renamed fields.

A test should open the goal screen and fill zero contribution and zero rate with a goal above the start. Clicking Calculate must return and show the infinite result rather than hang. It should also check a start that already meets the goal gives "0.00 months" and that a normal case gives a finite whole count. Leaving each field empty in turn must put the error on that field alone and leave the result untouched. Reset must clear the inputs and show "₹ 00".